The external device status request for alarm hosts still targets the raw, untyped BaseDataRequest. It also still uses the old API entry point and the old JSON helper. The data-source library now has a generic request base, parameterised by result and error type, and other requests are moving onto it. This one is left behind. Its overrides deal in Any and Throwable, so callers and listeners get no typed result. Each call site casts. The request should expose ExDevStatusResp and YSNetSDKException through the typed contract. Its behaviour should stay the same: it queries the device every time and reports failures as it does now.

Today ExDevStatusRequest extends the raw BaseDataRequest. get(), rawRemote() and remoteLocal() return Any? and declare Throwable. asyncGet and asyncRemote take raw AsyncListener and AsyncFlowListener. The real work is in fetchStatus(). It builds a UserDeviceDataSource from ApiManager.getInstance() and sends the ISAPI line "GET /ISAPI/SecurityCP/status/exDevStatus?format=json\r\n" with code "100003". When meta.code is 200 it parses resp.data into ExDevStatusResp through JsonUtils.mJsonToModel. A parsed body whose statusCode is not 1 is turned into an exception carrying the device's errorCode.

What needs to change is that the base class is now generic over result and error type. The sibling requests are being moved over: ControlOutputRequest becomes BaseDataRequest<Null, YSNetSDKException>, and RemoteDoorPasswordCheckRequest becomes BaseDataRequest<NormalIsapiRes, YSNetSDKException>. Under the generic base the untyped overrides probably no longer match the abstract signatures. So I declare the class as BaseDataRequest<ExDevStatusResp, YSNetSDKException>. The overrides then return ExDevStatusResp? and take AsyncListener<ExDevStatusResp, YSNetSDKException> and AsyncFlowListener<ExDevStatusResp, YSNetSDKException>. The @Throws annotations narrow from Throwable to YSNetSDKException, matching what fetchStatus actually throws.

The same migration also moves the infrastructure entry points. UserDeviceDataSource is now built from AppRepository.getInstance(), as ControlOutputRequest already does. JSON parsing moves to JsonUtils.fromJson3, the helper the sibling request uses for BaseResponseStatusResp. I keep the explicit cast on the parsed value, which is harmless. I considered leaving the old helper in place, but mixing entry points across requests that changed together would be inconsistent.

I am deliberately not changing behaviour. rawRemote still ignores its argument and queries again; the cast local stays unused. remoteLocal still wraps the result the same way on both branches. The async paths keep their structure. Because fetchStatus throws rather than returning null on failure, the null branch in asyncGet is effectively dead, and results are tagged remote. Typing the listener does not change that. remote() still casts super.remote(), which probably becomes redundant under generics. I leave it as is to keep the change minimal.

One edge case is errors. Narrowing the declared throws to YSNetSDKException means anything else escaping fetchStatus, such as a JSON parse failure, must still be caught and rethrown as YSNetSDKException by the existing try block. I should re-check that block once fromJson3 is in place. That helper's failure behaviour may differ from mJsonToModel, for example returning null versus throwing. The as ExDevStatusResp cast would turn a null into a NullPointerException. Callers of this request that used raw listeners or cast get() results need a look; they should now compile against the typed listener and can drop casts.

A test should pin down a few cases. A 200 meta code with statusCode 1 yields a typed ExDevStatusResp from get(), and asyncGet delivers it to the typed listener as remote. A body with a statusCode other than 1 surfaces a YSNetSDKException with the device errorCode. A non-200 meta code also ends in a YSNetSDKException. The last check is that the ISAPI request line and the "100003" code sent are unchanged.